The session-opening subclass of the Server2 protocol handler no longer builds against its base class. It still refers to the old reader and writer members, but the base protocol code now keeps its outgoing request state and its incoming reply state under different names. Because of this, connections that rely on this opener cannot open a session or move through result sets. The opener should compile again and behave exactly as before: the same OpenSession bytes on the wire, the same reply parsing, and the session handle stored where the statement-execution path expects it.

Right now the opener does two things. First, in resetState it builds an OpenSession request by hand. That request carries the header and sequence int, the protocol version, the user and password as one-byte-per-char length-prefixed strings, and an optional one-entry map with the default order-by limit, which is written only when defaultOrderByLimit is not -1. It ends with two zero bytes, then flushes and calls sendAndCheck. After that it walks the reply field by field until it reads a zero type byte. For field 3 it copies 50 reply bytes into a 54-byte buffer that starts with 12, 0, 1, and then skips one more byte. Second, the result-handling method either drains the remaining counts and drops primaryCache, or, when spare is nonzero, hands the connection's reader to setRowBuffer. All of this goes through fields called reader and writer.

The base class Server2Protocol now does its request work through statementContext and its reply work through currentResult. Its own methods already call statementContext.writeBytes and writeSystemInt and use prepareRequest. The execute path writes statementContext.outBuffer as the session handle field. Since the opener still reads and writes the old names, it no longer matches its parent, and the handle it builds would not be where the execute request looks for it.

The smallest correct fix is a straight rename inside this class. Every write goes to statementContext and every read goes to currentResult, and nothing else about the logic changes. I could add local aliases or accessor methods to keep the old names alive. That would hide which object really owns the state, and it would not match how the parent reads now, so I won't. It matters most that the 54-byte handle goes into statementContext.outBuffer, because that is the buffer Server2Protocol sends when it executes a statement. The connection lookups, statementContext.connection.connection for the credentials and protocol version and currentResult.connection for primaryCache and getReader, should still resolve to the same SparkSQLImplConnection. I still need to check that both context objects really expose a connection field with that shape.

There are a few edge cases to keep in mind. A null or empty user or password must still write a length of 0 and no bytes. The order-by map must be left out entirely when the limit is -1. In the reply loop, the inner loop over fields 1 to 4 stops on a zero type and continues when the control id does not match. Field 0 with a type other than 12 falls through to skipValue(false, type). The rename must not touch any of these branches. The spare check must now read currentResult.spare, so the drain-or-rebuffer choice still follows the reply state.

Other code probably needs the same treatment. The base class is being adjusted at the same time, and any other subclass or helper that still uses reader or writer will break the same way, so I should search the project for those names. Other renames, such as the result-set class and the column description type, are moving along with this. I should check that this file does not import or cast to their old names.

For tests, I want the bytes of the OpenSession request captured for a known user, password, protocol version and a limit such as 500, and compared with the expected framing. I also want a run with the limit at -1 to show that the map is absent. A canned reply that contains field 3 should leave a 54-byte outBuffer that begins 12, 0, 1, has the 50 reply bytes, and ends in a zero byte. After that, an execute request should carry that buffer as its session handle. Finally, a test of the result-handling method with spare at zero should clear primaryCache, and a test with spare nonzero should set the row buffer from the connection's reader.